When a guest opens live chat, the pre-chat form makes them type their name and phone again, even if they gave them in a recent quick order. Those details should be offered again, whichever country that order was placed in, so guests reach an agent faster.

Right now the class only reads saved guest details through getSavedQuickOrderUserDataCountry. That method looks up a preferences key built from GlobalDataModel.SelectedCountryId, so it finds nothing if the guest's last quick order was in another country. The chat's pre-chat form is not tied to a country, so I will add a second reader on a plain "quick_order_user" key and leave the per-country one as it is for the quick order screen. The chat's visitor info holds a phone number rather than our split mobile and country-code pair, so the class also needs a phoneNumber field.

Gson leaves phoneNumber null when an older saved record lacks it. The chat form has to treat that as empty, and it should also handle a null return when nothing is saved. I still need to check where quick orders save guest details, because something has to write the country-free key and fill phoneNumber there. Otherwise this reader always returns null. Logged-in users should probably not use this path, since their mobile comes from the customer record. Tests should cover three things: a stored record round-trips with its phone, a missing key gives null, and the chat form prefills from the saved details.